The feature-building code in FeatureMaker carries redundant casts that make it harder to read than it needs to be. The presence checks for the neighbouring syllables compare each character against a char-cast zero. Elsewhere, the uppercase-to-lowercase step routes a char through a short before adding 32. Neither cast affects the result. This is a readability cleanup only. The generated features, the normalized strings and the rule that a zero char (including a real NUL in the input) counts as absent must all stay exactly as they are. Model output must not change.

Right now, each of the seven window positions P3, P2, P1, Curr, N1, N2 and N3 gets its n-gram features only if its char is not equal to (char)0. The comment above these checks says a zero char means absent, and that a real NUL also drops the features. In Java, comparing a char with the int literal 0 widens the char to int, so `X != 0` and `X != (char)0` are true for exactly the same values. The cast adds nothing. The same holds in the normalization loop. There, `(short)ch + 32` promotes to int anyway, and for 'A' to 'Z' that value is identical to `ch + 32`. The outer `(char)` cast stays, because `buf.append` needs a char and would otherwise append the number.

I am only dropping the inner casts. I am not switching to `'\0'` or adding a helper such as an isPresent method. A helper would spread the absent-as-zero rule into new code for no gain. The existing comment already documents that rule, so it stays next to the plain checks. I am also leaving the NUL ambiguity alone, because changing how absence is detected would change the features, and this cleanup must not do that.

There are no edge cases beyond confirming that widening keeps the values identical. Char is unsigned, so no value is sign-extended into something other than zero. The short cast in the lowercase step would be harmless for any char, since the outer `(char)` cast wraps the sum back to the same 16-bit value. A test should pin the feature id set for a few fixed inputs, covering sentence start and end where neighbours are zero, plus mixed-case and digit-bearing strings through normalization. It should then assert the output is byte-for-byte unchanged after the cleanup.